The product service group is an interface named `hz1`, and its methods have single-letter names such as `d`, `m`, `w` and `l`. This makes the hub registrations and every caller hard to read and review. The interface and those methods should carry descriptive names, and the behaviour should stay the same.

Right now `ProductServiceImplHubInfo` registers `ProductService` under the group `hz1.class`. `ProductServiceEmptyImplHubInfo` registers `iz1` under the same group. Callers reach the service through `hz1.get()`. `CashCardUseController` and `OrderConfirmActivity` call `d(0, mcc, true)` to query packages. `GlobalTrafficSelectControllerImpl` uses `l(true)` for plans. `MyFragment`, `PayAfterUseAdapter` and `ComponentAdapterFactory` read a price-like string through `m()`, and `PayAfterUseAdapter` also reads `w()`. I'm renaming the interface to `SkytoneDataService` and the empty implementation to `EmptyProductService`. The methods become `queryPackage`, `queryPlans`, `getLastUpdate` and `getRegion`. Only `getLastUpdate` follows a name a caller already uses, the `lastUpdate` local in `MyFragment`; other callers store the same value as `price` or `originPrice`, and `w()` is stored as `price`.

This is a pure rename, so the singleton flag and the creator fields stay untouched. Both hub infos must point at the same group class, because otherwise lookups would split between two groups. Every import and call site has to move in the same step, along with the comments that mention `hz1` and `iz1`. A compile of the whole project is the main check. A test should also confirm that `SkytoneDataService.get()` still resolves to `ProductService`.